On the voice message list screen, two things misbehave. First, when the user taps "确定" to confirm clearing all voice messages, the confirmation dialog stays on screen while the delete request runs, and it lingers if the request fails. Second, when loading the next page fails, the page counter has already moved forward, so the next load-more attempt skips that page instead of fetching it again.

Right now the yes-listener of velvoVexDetermineDialog only calls messageriePresenter.del_Voice with the user's uid. The dialog is not dismissed, so it stays open until a successful clear ends the screen through backActivity. If the delete fails, the dialog remains showing. I'll dismiss it right in onYesClick before issuing the request, guarded by isShowing() so that a double tap or an already-closed dialog is harmless. I'll also update the comment, which currently says the dialog stays open.

In OnError the code finishes the load-more footer and shows NoData, but it never undoes the page increment. curPage is probably bumped before the request, so after a failure the next load-more asks for the page after the one that failed. I want the rollback to apply only to a failed load-more, not to a failed first load or refresh, so I check smartRefreshLayout.getState() == RefreshState.Loading and decrement curPage only then. The check has to come before finishLoadMore(), which changes the state. This needs the RefreshState import. A test should confirm two things: a failed load-more followed by a retry requests the same page, and a failure outside load-more leaves curPage as it was.